The IM wrapper's conversation-deletion methods take a boolean parameter named just `b`. Nothing tells a reader or caller what it controls. The parameter should have a descriptive name so the method signatures explain themselves. Behavior must not change.

In IM, deleteConversationFromLocal and deleteLocalConversationByConversation each take a boolean called `b`. They pass it unchanged to the LPChat singleton's methods of the same names. Nothing here says what `b` means. Judging from the operation it probably decides whether the conversation's messages are deleted along with it, so I'll call it includeMsg. The same cleanup is under way in other classes, where placeholder names like `i`, `indexOf`, `localMatcher` and `mSelectedName2` are getting descriptive ones. This is the same kind of rename.

Parameter names are not part of a Java method's signature. Renaming them in the implementing class is therefore source-compatible for callers and for the @Override against IMInterface. The interface's own parameter names are worth checking, and I'll align them there if they are also `b`. I won't rename LPChat's parameters from here. Since behavior stays the same, no new test is needed. It's enough that the code compiles and that the argument is still forwarded in the same position.